The trade-post view holder that shows a streamed Obtania item in a grid still points at the old package layout. The model, enum, URL helper, image-size, toast and view-controller classes now live under the reorganized lowercase packages, so this file no longer lines up with the rest of the app. It also reads fields through Realm's internal `realmGet$…` accessors rather than the model's ordinary getters. Please bring it in line with the new layout and the public model API. The thumbnail, title, set name, owned count and create-trade-post tap must behave exactly as they do today.

Right now the holder imports `Enums`, `Obtania`, `OnBindViewHolder`, `StreamedCollectionDiffUtil`, `ObtaniaBaseActivity`, `UrlHelper`, `ObtaniaImageView`, `ImageSizesUtils` and `ObtaniaToast` from the old capitalized paths (`Classes.Models…`, `Classes.ViewControllers…`, `Networking`, `ObtaniaCore.Sources…`). The sibling trade and set screens are moving to `enums`, `models.realm`, `classes.viewcontrollers…`, `core.url`, `core.utils`, `core.ui` and `quiddcore.sources.ui`. Once those classes move, this file probably stops resolving its imports.

The bind code has a second problem. It reads `realmGet$imageNameThumbnail()`, `realmGet$title()`, `realmGet$countPrintsOwned()` and `realmGet$identifier()` on the item, and `realmGet$title()` on its set. Those are Realm proxy accessors, not part of the model's intended surface, and the file already mixes styles. The count check calls `getCountPrintsOwned()`, but the text it builds calls `realmGet$countPrintsOwned()`. I'll switch every read to the plain getters: `getImageNameThumbnail`, `getTitle`, `getCountPrintsOwned`, `getIdentifier`, and `getTitle` on the set. That way the file depends only on the model's public API, whatever the relocated classes generate underneath. I'd rather do that than keep the proxy calls and only fix imports. Those accessors are an implementation detail and may not survive the move into `models.realm`.

The import fix stays a one-for-one swap to the exact new paths used by the sibling files. That keeps the file explicit and matches what the other migrated files do. Wildcard imports would hide which package each class now comes from. `ObtaniaGlide` still sits at `ObtaniaCore.Sources.Utils` in the other files too, so I leave that import alone. It probably hasn't moved yet and needs a look later. `OnBindViewHolder` and `StreamedCollectionDiffUtil` go to `classes.viewcontrollers.collection.collectionviewing`. `ObtaniaImageView` goes to `quiddcore.sources.ui`. `CreateTradePostActivity` is referenced without an import, so it probably shares this file's package, and I leave it as is.

The edge cases have to survive untouched. When `getObtaniaSet()` returns null, the description still falls back to "-----". A count of exactly zero still shows `R.string.fragment_search_count`; any other value shows as "(" + count + ")". An identifier equal to -1 still sets the count view to `View.INVISIBLE`, which keeps its layout space. The thumbnail shadow is still forced on at every bind, because recycled views carry old state. The Glide modifier still routes through `onLoadedDrawableRequestBuilder`.

Beyond this file, the classes themselves and every other importer must move together, or the build breaks midway. The other trade and set files already follow the same pattern. I also need to confirm the relocated `Obtania` and `ObtaniaSet` really expose those getters with the same return types, especially `getIdentifier` as an int compared against -1, and `getCountPrintsOwned` as a number compared against zero.

A test should bind a fake `Obtania` and check four things. The title text should match the item's title. The description should be the set title, or "-----" when there is no set. The count should read the fixed string at zero and "(3)" at three. The count view should be invisible when the identifier is -1. A click test should confirm that `CreateTradePostActivity.StartMe` receives the item's identifier and the owned-only flag from `streamedCollectionDiffUtil.showOwnedQuiddsOnly()`.